Some requests in the app still go to fixed, hard-coded addresses, including the date lookup that the base fragment makes for signed-in VIP users. They ignore the configured server. Tests and other environments need every outbound request to follow that setting, so the screens can run against a replacement server without reaching outside hosts.

When `isVip()` is true, `BaseFragment` starts a thread that opens a `URLConnection` to a literal address and connects. It then formats the user's VIP timestamp with `GeneralUtils.formatTimestamp`. That literal never passes through the project's central URL handling. So a test that swaps in a replacement server still sends this request to the real host. `VipFragment`, `UserFragment` and `DistributionHome` have the same kind of fixed URL, and `SoundCloneFragment` builds its request from a `url` variable. I'm routing all of them through `ServerSetting.rewrite` at the point of construction.

I'm wrapping the string at the call site rather than mocking `URLConnection` or adding a separate constant. This keeps one mechanism for every raw request, and the code around it stays as it is. `rewrite` probably needs to return its input unchanged when no override is set, so normal runs keep using the same address. It also has to handle both the `http` form used here and the `https` form used in the sibling fragments. A test should configure a replacement server, open a screen as a VIP user, and check that this date request arrives there and not at the original host. Any other literal URLs left in the project still need a look.